The shared dialog fields on UiManager have names that say nothing about what they hold. sharedShop is the common notice dialog, sharedDrawer is the pay dialog, sharedBanner is the free-gems list, sharedCallback is the buy-coin dialog, and so on. Tests and game code that reach for these fields read as nonsense and are easy to get wrong. Each field should be named after the dialog it holds, and every caller should be updated to match, with no change in behaviour.

UiManager keeps one static reference per shared dialog. The names have no link to the types they hold. sharedShop is a CommonDialog, sharedDrawer a PayDialog, sharedImage a ProfileDialog, sharedChoice a TaskDialog, sharedMenu a WallMessageDialog, sharedPanel a MessageDialog, and sharedPopup a BannerDialog. I'll rename each after its dialog type or its role: sharedCommon, sharedPay, sharedProfile, sharedTask, sharedWall, sharedMessage and so on. Three names come from role rather than type, one being the FramePanel, which becomes sharedSignUp. The BannerView becomes sharedFreeGems, since it opens from OpenFreeGemsHandler. The BannerDialog becomes sharedExit, which I still need to confirm against where it is shown. sharedToast, sharedBuilding, progressDialog and sharedKpsClient already make sense and stay as they are, along with the comment on progressDialog.

This is a pure rename, so the real work is catching every reference. That includes the tests: the common-dialog notices, buy-coin, gem purchase, network center and map scroller tests. It also includes the production code that assigns and shows these dialogs, which I still need to go through. Plain search-and-replace is risky here because sharedFrame is a prefix of sharedFrame2. I'd rather use an IDE field rename than text substitution.

No test needs new assertions. The existing flows are enough to pin down that nothing broke if they keep passing under the new names: the discount notice leads to the pay dialog, a free-gems row leads to the rate dialog, and a failed building leads to the fatal-error notice.